The view-model injection subcomponents for CartEditViewModel and its siblings are all typed on Object. As a result, the compiler accepts any instance passed to inject or create. Each one should be typed to its own view model, so that a wrong target is rejected at compile time and not found at runtime.

Today CartEditViewModelSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its nested Factory extends AndroidInjector.Factory<Object> with create(Object). The javadoc even admits that nothing at compile time restricts what gets passed in. Any mistaken call site therefore compiles. The error would only surface later, if at all, inside the generated injection code. The same pattern appears in the EditPoster, EditPhotobook, CheckoutSendTo, EditFramedPrint, EditAluminiumPrint, ActivateSubscription and DeleteAccountConfirmation modules, so I am fixing them together.

I plan to parameterize each subcomponent and its Factory on the concrete view model, for example CartEditViewModel from com.dalsadex.lifecycle.viewmodel. I will also drop the now-misleading comment. The binding method bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so the multibinding map entry should still accept it. The map key and wherever the injector is looked up probably need a check that they resolve by the view model's class. Callers that currently pass a plain Object would stop compiling and must be fixed. A test should build the graph and inject a CartEditViewModel through the map, confirming that its fields get populated.